The save-draft presenter still imports and matches on the old `Resource` wrapper. The use case and the data layer it relies on are moving to the newer `Resource2` result type. As things stand the presenter's action signatures and its success/error handling no longer line up with what the use case returns. Saving a thread draft should keep compiling and behave exactly as before under the migrated type.

Right now `getSaveDraftAction` picks a suspend lambda by the draft's `threadType`. VIDEO goes to `createThreadWithOptions`, IMAGE to `createThread`, COMMERCE to `createCommerceThread`, and the rest follow the doc comment. Its declared return type is `suspend () -> Resource<String>`. `handleResult` branches on `Resource.Success` and `Resource.Error`. The repository and data sources around it are being retyped to `Resource2`, with Success, Error and Idle variants, so the use case probably returns `Resource2<String>` too. The presenter then has to follow, or the lambdas won't type-check and the `when` can't match.

I want a straight rename. I'll swap the import to `Resource2`, retype the action and the `handleResult` parameter, and rename the two branch patterns. Adapting at the boundary, by converting `Resource2` back to `Resource`, would keep the old type alive for nothing. The Success branch still clears the draft, sets the thread id from `result.data`, and resets in that order. The Error branch still checks for `ElbeliaHttpException` and the count-limit callback. I should check that `Resource2.Error` still exposes `exception` and that `Resource2.Success` exposes `data`. Other presenters that consume the same use case will need the same rename. Tests should keep pinning down that a success records the id before the reset, and that an HTTP count-limit error reaches its dedicated view callback.